This composable lambda and several neighbouring files still refer to the screen density through the opaque type `l3.c_2` and its cryptic members `Y` and `T`. That makes the sizing logic hard to read and review. It also keeps a wildcard `l3.*` import alive. I want every place that reads `LocalDensity` here to use Compose's real `Density` type and its named px-to-dp conversions. The chain-based size and the offset behaviour must stay exactly the same. Readers should be able to tell which value is in pixels and which is in dp.

Today `ConstrainedContentLambda` reads `LocalDensity` from the composer and casts it to `l3.c_2`. It then builds a packed dp size with `yc.b_2.a`. For a `HorizontalChainStyle`, the width comes from `density.Y(spacingDp)` and the height from `density.T` applied to the lower 32 bits of the packed size. Otherwise, when the style is the vertical chain style, the width comes from the upper 32 bits through `T` and the height from `Y(spacingDp)`. Any other style throws `NoWhenBranchMatchedException`. The cached offset function is also typed as taking `l3.c_2`. My reading is that `Y` converts a float pixel value to dp and `T` converts an int pixel value to dp. Both are probably the unnamed forms of `Density.toDp`.

I plan to cast to `androidx.compose.ui.unit.Density` and write each conversion as `with(density) { x.toDp().value }`. That keeps `yc.b_2.a` receiving plain floats as it does now. I also want to retype `offsetFn` as `Function1<Density, IntOffset>`. Keeping the `with` blocks explicit, rather than making the whole branch a receiver scope, keeps the pixel and dp boundary visible at each argument. Once the wildcard `l3.*` import is dropped, the remaining uses `l3.l_2` and `l3.h_2` must stay fully qualified. I still need to check that nothing else in the file relied on that wildcard. The same type swap belongs in the other density consumers. Where `.a()` was used to read the raw density float, it should become `.density`.

A test should compose both chain styles with a known density and spacing. It should check that the fixed axis equals the spacing converted to dp. It should also check that the other axis comes from the correct half of the packed size: the lower half for horizontal and the upper half for vertical.